In FullScreenImageFragment, the helper that returns the activity window's decor view is called getDecorView2. The trailing "2" suggests a second variant, but no other variant is used here, so readers have to stop and wonder what it means. The helper should be renamed to a plain, descriptive name and every call inside the fragment updated. Behavior must not change: fullscreen toggling, background swapping and the system UI listener should all work as they do now.

The fragment has a final helper, getDecorView2, that returns getActivity().getWindow().getDecorView(). It is called from setFullscreen (to set the system UI flags and swap between savedBackground and blackBackground), from onAttach (to store the default background), from the place that sets setFullscreen(false) and registers the visibility listener, and from onStop (to clear the listener and reset to FLAG_NONE). Nothing here explains the "2". It reads as a leftover that makes people look for a first version that doesn't exist.

I'm renaming it to getDecorView, which matches the framework call it wraps and says what it returns. The other option is to inline getActivity().getWindow().getDecorView() at each of the four call sites. That would spread the null-prone getActivity() chain across lifecycle methods, so I'm keeping a single helper. The fragment doesn't itself declare a getDecorView, so the new name shouldn't clash inside this class. I still need to check that BasePresenterFragment or anything above it doesn't already define a method with that signature, since a method here would then override it, and would fail to compile if the inherited one is final. I also need to check whether any other class calls getDecorView2, because it is public and those callers would need updating too.

This is a pure rename, so the flags, background handling, and listener order (removed before the reset in onStop) stay as they are. A test, if there is one, should check that entering and leaving fullscreen still applies the expected flags and backgrounds. The rest is handled by the compiler.